In the category selection dialog, the RecyclerView that lists the selectable categories is named recyclePlayerView. That name reads like a player list and misleads anyone who maintains the dialog. The field should have a name that says it holds categories, and the view binding must still work.

RequestSelectCategoryFragment binds R.id.rv_player_list to a RecyclerView field called recyclePlayerView. The fragment then gives it a FlowLayoutManager, a SpacingItemDecoration and a CategorySelectAdapter. So the widget holds categories, and the field name is wrong for what it does. I'll rename the field to rvCategories. I'm not renaming the layout id, because rv_player_list is probably used in XML, and touching it would widen the change for little gain.

The ButterKnife ViewBinder for the fragment refers to the field by name. Its bind() sets target.recyclePlayerView and passes the string "field 'recyclePlayerView'", and unbind() nulls that same field. It has to change together with the fragment or it won't compile. I'll rename the field in both bind and unbind and update the message string too. That way a missing-view error names the right field. The calls in the fragment's setup code change in the same way.

Behaviour should stay the same. A check that the dialog still opens and shows categories is enough. I still need to search for any other code that refers to recyclePlayerView.